The camera and album request codes for the driver screens are bare numbers, 17 for the camera and 16 for the album, repeated in every caller and in the helper that launches the pages on their behalf. A mismatch between a launcher and its onActivityResult check would silently drop the photo. I want each of these codes defined once and shared by the helper and every screen that receives the result. Behaviour should stay exactly as it is today.

CameraAlbumUtils starts the camera with startActivityForResult(takePhoto, 17). It does this from the Fragment if one is set, otherwise from the Activity. The album opens through ActivityExKt.toPhotoPage(..., 16). The comments there already warn that the codes must match the caller's onActivityResult. The callers really are separate code, though. DriverWayBillCurrentFragment, DriverSelectBindingCarActivity, DriverCarLicenseActivity, DriverLoadNameAuthActivity and the Kotlin CurrentWaybillFragment each launch the pages themselves, check the same two literals, or both. The coupling exists only by convention, and that is the weak point.

I'll put named constants in the common Constants class and use them at every launch site and every requestCode comparison, in this helper and in those screens. I'll use DRIVER_CAMERSA_REQUEST_CODE for the camera and DRIVER_PICTURE_REQUEST_CODE for the album; the "CAMERSA" spelling is odd, but every call site will spell it the same way. I'm choosing shared constants over a private pair inside CameraAlbumUtils because the receiving checks live in the callers. They have to reference the same symbol, or the duplication just moves somewhere else. The values must stay 17 and 16. Other flows still need a look, such as the scanner branch's requestCode 2, so nothing new collides with them. Other callers that still use the literals would keep working, but I'll search for them and convert them too. The launch branching, the clickAlbum callback and the path handling stay the same.

A test should confirm that the helper launches with the same codes the callers test for, and that the constants keep their old values.